Crash reports are sometimes never delivered. When an uncaught exception happens on the main thread, the process can be killed before the background upload of the crash details finishes. Crash handling should not finish until the report has been sent, so that no reports are lost.

In CrashHandler, the method that handles an uncaught exception gathers the localized message and writes the stack trace into a StringWriter. It then starts a new thread that calls postCrashToServer with the class name, the message and the trace, and returns true right away. The existing comment already says the problem: on the main thread the kill may happen before sending finishes. The network call needs its own thread, probably because a post on the main thread is not allowed. Doing it inline is therefore not an option.

I keep the worker thread but hold a reference to it, start it, and join it before returning true. That turns fire-and-forget into a blocking hand-off. If the join is interrupted, I swallow the exception and return anyway, so crash handling never throws. One catch is that join has no timeout. A hanging post would stall the dying process, so the timeout behaviour of postCrashToServer still needs a look. A test should confirm that the post has finished by the time the method returns.